The admin audit detail for scheduler changes breaks or shows the wrong thing in two cases. When a scheduled report's settings have selected columns but no sort column, building the detail text fails and the entry cannot be shown. Also, the mail message body in the notification settings is put into the detail as raw markup, while the subject beside it is escaped, so any HTML in the body is rendered instead of shown as typed. I want these audit entries to always render, leaving out the sort line when there is no sort, and to show the message body literally, like the subject.

In the handler that builds the scheduler audit description, the `selectedColumns` branch appends the selected columns and then always appends a sort line. It reads `valJson.getString("sortColumn")` and `valJson.getString("sortBy")` without checking that they are present. For a schedule saved without sorting, `getString` on a missing key probably throws, and the whole description is lost. Elsewhere in this method the code already guards optional keys with `valJson.has(...)`, for example `viewType`, so I'll follow that pattern.

I'll wrap the sort line, both the column label and the ascending/descending text, in a check on `valJson.has("sortColumn")`. I'm keying on `sortColumn` alone because the two values seem to be saved together. If a record could hold `sortColumn` without `sortBy`, `getString("sortBy")` would still fail. That needs a look at how the settings are saved. If they are not always saved as a pair, the check should cover both keys. I'm not adding a placeholder such as "none" for a missing sort. Leaving the line out matches how the other optional sections behave.

In the mail settings branch, `mailSubject` already goes through `CommonUtil.htmlEscape`, but `mailContent` is appended as it is. Since the description is built as HTML, markup in the body is interpreted, not shown as text. Escaping the body the same way makes the two fields consistent. One edge case is message bodies that are written as HTML on purpose. After the change they will show as literal tags in the audit view. That is acceptable for an audit record, which should show what the admin entered. Other places that show `mailContent` may need the same treatment, and that should be checked.

Tests should cover these cases. A record with `selectedColumns` but no `sortColumn` should produce a description with the columns and no sort line, and without an exception. A record with both `sortColumn` and `sortBy` should still produce the sort line with the ascending or descending text. A `mailContent` containing characters like `<` and `&` should come out escaped in the description, just as the subject already does.